Server response codes such as "00000" for success, plus codes like "30010", "30005" and "30014", are written as bare string literals in presenters and fragments across the SDK. Collect them in one shared, named place so each meaning has a name and a code can be changed in one spot.

In FirstLoginPresenterImpl the name-list callback compares the head's response code against the literal "00000". Only that value loads the cached user names. Anything else falls back to the register page. The same literal is repeated in RelNameIdentyFragment, ModifyPwdFragment, AccountFragment and several switch statements. Error codes like "30010" show up under both the check-user-phone flow and the register flow. The literals carry no meaning, and a typo in any one of them would quietly send users down the failure path.

I'm adding a shared constants holder in the result package. It has a top-level SUCCESS and nested groups per endpoint (Register, CheckUserPhone, SendMsg). That way the same number can mean different things per API without collisions. I'm not using an enum because the switch statements need compile-time String constants for case labels. Behaviour must stay identical, so every constant has to hold exactly the old literal. A small test asserting SUCCESS equals "00000" and each nested code matches its old value would pin that down.